The score list adapter has two problems. It extends the shared recycler adapter base without type arguments, so it no longer fits that base's generic form. Screens that host the list also cannot supply a follow callback. Make the adapter declare its view holder and item types, and let callers set the follow handler from outside.

ScoreAdapter currently extends BaseRecyclerAdapter(context) with no type arguments. The base now probably takes a view holder type and an item type, which means this declaration fails to compile or loses item typing. The adapter binds by casting the holder to ScoreViewHolder, so I'll parameterize it as RecyclerView.ViewHolder plus ScoreItemBean. That leaves onBindViewHolder's signature as it is. Narrowing the holder type to ScoreViewHolder is an option, but it would ripple into onCreateViewHolder and maybe the base's contract, so I'm keeping the broader type.

followInterface is private and nullable, so nothing outside the adapter can assign it. A fragment or activity that wants follow clicks needs a setter. Making the property public is the simplest route, and it matches pageTag and sourceTag next to it. Because it stays nullable, unset callers have to be handled with safe calls. Other adapters extending the base probably need the same type arguments, and that still needs a look. A test should check that items bind as ScoreItemBean and that an externally assigned followInterface receives follow events.